When the user server can't be reached, token login and password reset crash with a NullPointerException instead of returning null. Their callers already check for null, so both calls should fail cleanly and give null when the server is down.

In exeClientTokenApplyAndLogin, the token apply result goes straight into a Log.e call through applyTokenData.getSign(). The null check comes only after that line. So when the apply step gets nothing back, which probably happens whenever the user server is unreachable, the log line throws before the guard can run. forgetPassWord has the same fault: it calls checkVerifyCodeData.getErrCode() with no null check. I want to keep the log line, so I'll make it null-tolerant rather than move or drop it, and I'll add a null check before the errCode comparison. The existing branches then carry the null through to the return value. My reading is that object starts as that null and is returned unchanged, but I should check the tail of both methods.

For tests, I'll point NetRequest.NetConfig.HTTP_USER_LOGIN_ADDRESS at a local port that nothing listens on. In the login activity test, I'll log a user in first so a real client id exists, then assert that token login returns null. In the forgot-password test, I'll assert that forgetPassWord returns null. That address is static, so I need to confirm each test's setup restores it.